Uploading a video from a desktop by scanning its QR code breaks in two ways. If a viewer opens the "from desktop" popup and backs out, the gallery header's scanner stays in upload mode instead of reading programme codes. If a viewer scans a programme's code by mistake during an upload, it is refused, but rescanning loses upload mode, so the right code no longer opens the desktop video upload. Both flows should work, and the tests should cover them. They should also check that a video picked after a small file is still uploaded in parts.

Today the scanner's mode lives in the global Cons.scanUGC. QRScanner's onDestroy clears it unconditionally, so the next scanner start defaults to programme mode. The rescan button, pressed after a hit, calls finish() and starts a fresh QRScanner with a bare intent. The old activity is destroyed only after the new one has started, so its onDestroy resets the mode under the new scanner, and the bare intent also drops whatever extras the first scanner was given. In ProgramListUGC, the desktop popup sets upload mode when it opens, but nothing resets it when the popup is cancelled with back. The flag then leaks into the next header scan.

My fix is small and local. QRScanner gets a rescan field that is set in the button handler, and onDestroy clears Cons.scanUGC only when it is false. The restart intent copies the current intent's extras, so the new scanner keeps the same mode and the same extras. In ProgramListUGC I add a cancel listener on the popup dialog that sets Cons.scanUGC back to false. I could drop the global and pass the mode as an intent extra only, which the code almost invites now that extras are forwarded. That would touch every caller of the scanner, though, and the flag is read in other places that still need a look, so I keep the flag. RegistrationB's resend restart has the same bare-intent pattern and loses the number it was given, so it gets the same putExtras fix.

The test in UgcTest has to follow the real order of events. First it opens the popup, backs out, taps the header's QR label, and destroys that scanner to show the back-out case. Then it starts the upload again and scans a programme code, which must be refused. It presses rescan and builds the new scanner from the old one's next started intent before it destroys the old one. This order is the one that triggered the reset. Scanning a desktop payload with a filename and text must then start UGCUpload_v_scan, and sending it must show a video row in the gallery. To feed frames from here, QrTest.show has to become package-visible.

In the existing video test I pick a 1000-byte file before the real one. The video must still go in parts, up to 1 MiB each, and arrive byte for byte. An earlier pick probably should not fix the size or the part count, but I still need to check how UGCUpload_v works this out.

Other edge cases: a cancel listener fires on back and outside touch, not on dismiss(). So the OK path, which moves on to scanning, keeps upload mode. In the test I call gallery.pause() before building the upload activity, so that the gallery's resume-driven refresh behaves as it does on a device.